The activity builds all its strings through long chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). This shows up in the first page query, the refresh and load-more page numbers, the row id, the year and people labels, the joined address, and the image URL. The chains are noisy, hard to read, and hide simple intent. I want them rewritten as ordinary string concatenation that produces exactly the same strings, so the code reads plainly and is easier to maintain. Request parameters, list content and image loading must behave exactly as before.

Right now every string this activity builds goes through an explicit StringBuilder. The page number and page size passed to setmapDate, the "pageNo" entry in last_map on refresh and load-more, the row "id", the "tptime" and "people" labels with their 年 and 人 suffixes, the address built from four notNull calls, and the image URL made from IpConfig.Img_head plus pic all use the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). No behaviour is wrong. The trouble is readability: each line hides a one-word idea behind three method calls.

My fix is to swap each chain for plain + concatenation. For ints I use pagerNo + "". I chose this over String.valueOf(pagerNo) because the same form then works for the numbers and for the multi-part strings, and the compiler turns + into much the same builder calls anyway. I'm leaving the surrounding logic alone, including the stray data.getSubmitObjCode() call whose result is thrown away. This change is about string building only.

The edge cases all come down to null handling, and the two forms match here. String.valueOf(null) on an object gives "null", and concatenating a null reference gives "null" too. So getId() + "" turns out the same as before, whatever getId returns. In the address, the first part used to go through String.valueOf and now starts the + chain. notNull already returns "" for null, empty or "null" input, so an empty year still shows just "年", and that stays so. For the image URL, pic is set to "" in the else branch, so the only open case is IpConfig.Img_head being null. That would print "null" in both versions. Whether getId returns a primitive or a boxed type, concatenation gives the same text as String.valueOf.

Nothing else needs to change, since every call site is in this file and the types of the values passed on stay String. To test it, I would drive the page parameters through first load, refresh (pageNo reset) and load-more (pageNo incremented) and check the map values are the plain decimal strings. I would also feed a row with null or "null" city, county, town and village names and check the address joins only the non-empty parts. Finally, I would check that a null tpTime gives "年" and that the image URL is exactly Img_head followed by pic.